The job that posts user targeting still depends on an in-house response wrapper and sets its queue params through opaque single-letter fields (a, d). The wanted outcome is that it uses the standard Retrofit response type and readable params setters, like the other jobs being moved over. The point is to stop relying on those odd, unclear APIs.

Today PostUserTargetingJob builds its Params by assigning params.a = true and params.d = "social_request". From the sibling jobs these probably mean "requires network" and "group id". The call's result is a Response2<ResponseBody>, read through the public fields body and rawResponse.isSuccessful(). I want the same behaviour expressed with named APIs. That means setRequiresNetwork(true) and setGroupId("social_request") on Params, plus retrofit2.Response with body() and isSuccessful(). This matches what the other jobs switch to, so the whole set stays consistent. It is better than wrapping the old type in helpers.

The conditions must stay exactly as they are. A null userId still skips the request. Keywords are saved only when the response is non-null, body() is non-null and the call succeeded, and the null check comes before body().string(). Whether journalService.postUserTargeting already returns the Retrofit Call type still needs a check. A test should confirm three things: keywords are saved on a successful response with a body; nothing is saved on an unsuccessful or bodyless response; and the group id stays "social_request".